When I send a chat message and the push to the server fails, nothing tells me. The message is saved locally and appears in the conversation, but the server's reply code is read and then ignored. The sender needs a visible notice when the send did not go through, so they know to check their network and try again. Right now it looks as if every message was sent.

Today the send path stores the message through WelcomeActivity.dbHelperService.setChattingData before doing anything else. It then starts a worker thread that posts the message and parses the reply as JSON. The call json_data.optInt("code") is evaluated and thrown away, so a failed push looks the same as a good one. The local save should stay as it is, because the comment says the message is kept in history even when the push fails. What is missing is telling the user. The worker thread cannot show a Toast itself, and the activity already has a handler with what-codes 1 to 3. So I'll add what 4 to the handler with the toast "发送失败，请检查网络！" and send it from the thread.

On the thread, I'll return early only when the code is exactly 0. Every other outcome falls through to handler.sendEmptyMessage(4). That covers a non-zero code and a JSONException from an empty or garbled reply after an offline post; a reply with no code field does not reach it, since optInt defaults to 0 there and returns early. I should also update the comment that says the reply code is never acted on. The test sends whitespace-only text and waits until the last toast is the failure message. That probably works because the test server rejects that message, but the reason is worth checking.